The banner carousel at the top of the hot list is driven through method names that say nothing: `f()`, `b()`, `c()`, `d()` on the pager, `refresh()` on the dot indicator, and an item-click callback `RecyclingPagerAdapter.a` with a method `a(int)`. Nobody reading the fragment can tell when auto-scrolling starts or stops, or what a banner tap does. The pager, indicator and click-listener API should use descriptive names, and this fragment should call them. The behaviour should stay the same: start and stop with visibility and scrolling, reset to the first real item after new data, and open the tapped ad.

In this fragment the banner header is driven in five places. After banner data arrives, the code notifies the adapter and jumps the pager forward six items. It then calls `bannerIndicator.refresh()`, `bannerPager.f()` and `bannerPager.b()`. `stopBanners` and `startBanners` call `d()` and `b()`. The recycler scroll listener checks `!bannerPager.c()` before calling `b()` while position 0 is visible, and calls `d()` otherwise. Refresh calls `d()` before reloading rooms. The click handler is an anonymous `RecyclingPagerAdapter.a` that overrides `a(int position)`. What each of these calls means is unclear at the call sites.

The pager and indicator classes are getting proper method names: `startAutoScroll`, `stopAutoScroll`, `isAutoScrolling`, `moveToFirst` and `notifyDataSetChanged`. The click interface becomes `OnItemClickListener` with `onItemClick(int)`. Judging by the sites, `b()` starts auto-scroll, `d()` stops it, `c()` reports whether it is running, and `f()` jumps to the first real item. The new `moveToFirst` moves forward without animation until `item % size == 0`, so it works in that role after the six-item jump. The indicator's `notifyDataSetChanged` recomputes the dot count from the adapter's `getSize()` and re-selects the dot for the current item, which covers the old `refresh()`. So each call here maps one-to-one onto a new name. I'm keeping the existing call order and conditions rather than restructuring, for example folding the reset into `startAutoScroll`'s `init` path, because the goal is readability with identical behaviour.

Edge cases to keep: `startAutoScroll` clears any pending callback before posting, so calling it again from the scroll listener does not stack timers. The `isAutoScrolling` guard still avoids restarting the timer needlessly. `stopAutoScroll` clears the flag so the guard works after a stop. The null checks on `bannerPager` stay as they are.

`AdvertImagePagerAdapter` and `RecyclingPagerAdapter` probably need their constructor and listener types updated to match, and any other users of the old names need a look. A test should check four things. Loading banner data lands on a page that shows the first real item. Auto-scroll runs only while position 0 is visible. A stop followed by a start resumes. A tap calls `onItemClick` with the right position and opens the matching ad.